The screen-change code across the level activities names its local Intent variables inconsistently, with names like LvL, intentoyuyu, gozo and a_p for the same job of opening the next screen. In this flash screen, every branch listener and the public View handler call theirs LvL. The mix makes the navigation code harder to read, search and review, and the odd names suggest differences where there are none. The local Intent should carry one plain, uniform name everywhere. Behaviour must not change at all: same target screens, same extras, same sound, music and finish order.

Today this flash screen has nine click listeners. Each one disables the clicked view, builds an Intent from Flash_Nivel_40_2 to one of Nivel_40_2 through Nivel_40_10, and puts three extras on it: "Puntos_Totales", "Intentos" and "Anuncio_Bonus". It then calls startActivity, plays respuesta_correcta_sonido if that is non-zero, and stops the background music. There is also a public method that takes a View and always opens Nivel_40_2 with the same three extras. Every one of these blocks names its local Intent LvL. The other level activities do the same work under names like intentoyuyu, gozo and a_p.

Nothing is broken functionally. The problem is readability. A reader scanning these handlers has to work out that LvL, gozo and a_p are all just "the intent being launched". Searching the project for where screens are started is also awkward when the variable name changes from file to file. I want every one of these locals to be called intent, so that each navigation block reads the same everywhere.

I am deliberately doing only a rename. The repetition here invites something bigger, such as a helper that builds the intent with the three extras given a target class, or a per-target name like nextLevel. A helper would touch control flow and the ordering that the existing comment spells out: startActivity first, then sound, stop and release, then finish last. It would also spread across many files with slightly different extras, such as Game_Over taking "Nivel_Superado" instead of "Intentos". That is a separate, riskier change. A plain, conventional name gives most of the readability benefit with no behavioural risk.

The main thing to watch is shadowing and near-collisions. These handlers are anonymous OnClickListener bodies inside the activity. If the class or the listener has a field or parameter already named intent, a new local would shadow it, so I still need to check each file for that. The name also sits right next to the field intentos. I have to make sure every putExtra("Intentos", intentos) still passes intentos and does not accidentally become intent after a find-and-replace. The key strings stay exactly as they are, since the receiving activities read them by those names. The existing Spanish comments on each putExtra line and the English comments about ordering should carry over unchanged.

The same rename has to happen in each of the other level and flash activities that use their own local names. In the Nivel_40_10 and Nivel_11_9 game-over paths, the rename should not disturb the surrounding finish(), the sound, stop and release calls, or the tiempo and tiempo_2 cancels. In Nivel_45_6 it is the same rename, and the conditional stop-and-release stays. I should do it file by file rather than with a global regex, because each block's variable name differs and a careless pattern could catch unrelated identifiers.

A test should confirm that nothing observable moved. For each branch listener and the public handler, the started Intent should still target the same Nivel_40_x class and carry the same three extras with the same values. In the game-over paths, the started Intent should still target Game_Over with "Puntos_Totales" and "Nivel_Superado". Beyond that, a clean compile across all touched files is the real check, since a missed occurrence would surface there.